The recharge order detail fragment subscribes to and checks exchange code status updates with the bare number 100025. Sender and receivers have to agree on that number by hand, and a reader cannot tell what it means. The fragment should use the project's shared named event identifier for exchange code mark updates, as the other order screens do, so that publishers and subscribers cannot drift apart.

Right now RechargeOrderDetialFragment calls registerSubscriber(100025, this) in onCreate. In onEvent it compares key == 100025, casts the payload to ExchangeCode and passes code and status to getCodeManager().markCodeStatus. The publisher, RechargeOrderCodeActivity.okUpdateMark, enqueues the same literal. CombinationOrderDetialFragment registers for it too. Nothing ties these copies together, so one edited number silently breaks the status updates. The base utils module has an EventType holder with named keys, so I'll import it and use EventType_Recharget_Order_ExchangeCode_Mark_Update. I keep that name as declared even though the spelling is odd. I'm not adding a local constant, because that would just be another copy that could drift. The other modules already move to EventType in this same sweep: the combination fragment, the code activity, the base fragment's address callback, and the login and colleague group events.

Behaviour has to stay identical. That depends on the EventType constant holding the same value the other sender and subscribers use. It probably does, but I still need to check its declaration. The comments that cite 100025 should describe the event by meaning instead. The ClassCastException caveat stays, and so does the note that unregistering happens outside this class. A test should post an ExchangeCode under the named key and check that markCodeStatus receives the code and status.